The voice list row and many sibling Compose screens no longer build against the current shared modules. Their imports point at old locations for the tint helper, the overlay ripple indication, click and test-tag modifiers, and the download-URL helper. The voice row also reads the player parameter and passes its long-press handler in ways that no longer fit the current APIs. The screens should compile again and behave as they do today.

In VoiceItemView the imports for tint and rememberOverlayIndication resolve to packages that probably no longer provide them. The other screens touched alongside point the same helpers at Compose's ColorFilter.Companion.tint and jwra.rememberOverlayIndication, so I repoint this file to match. isThisVoicePlaying calls playState.getParam(). I switch to the param property, which is probably how the player state now exposes it, and keep the rest of the check as it is: a non-null musicParam that equals the state's param while the state is PlayerState.Playing. The debounceCombinedClickable call passes null for onLongClick when voiceItem.isCloned is not true. That parameter probably no longer takes a nullable value, so I pass an empty lambda instead of null.

The edge case is that a non-cloned row now has a long-click handler that does nothing rather than no handler. I should check whether a present handler changes press feedback or accessibility actions for those rows. A test should show that a long press on a cloned row still opens the manage menu and a long press on a non-cloned row opens nothing. It should also show that the playing wave appears only for the selected voice while it is actually playing.